The member tab still differs from the reference cashier app in several places. A search with no matches shows nothing, where it should show "暂无会员". The add form covers the title row instead of sitting below a row that reads "＜ 返回". The detail screen lacks the "会员销售" entry. A new member's rank is not shown as "普通会员". The time-card screen hides 新增 once cards exist, has no per-row 充次, and cannot take a customer's pay code when topping up. These gaps confuse staff moving between the two apps. The member tab tests should cover each of these behaviours.

The member tab tests cover the main flows: searching, opening a member's detail, adding and editing a member with an introducer, topping up stored value, and topping up or issuing time cards. They do not cover the screen details that staff notice when they compare the two apps. The search test narrows to "李" and checks a single row. It never checks a search that matches nothing. The time-card test only tops up by cash-style completion and waits for the "计次卡充次成功" toast. I want each gap tied to an assertion so it cannot come back quietly.

For search, I extend the existing test rather than writing a new one. After the "李" filter I type "赵", which matches no seeded member. Then I wait until `llEmpty` is visible and check that its first child reads "暂无会员". This depends on the empty layout's text being its first child, which I still need to confirm in the layout. On the detail screen, I check the `tvUserInfoSale` label text next to the balance and card-count assertions. In the add-and-edit flow, the new member's `tvUserInfoRankAndNum` should start with "普通会员". I use a prefix check because the number follows the rank.

The title-row rule matches the one I am pinning on the goods category screen. The add form must be placed inside `flMemberReplace` without covering the title. So I assert that no `tvUserLeftTop` exists inside the replaced container. I also assert that the tab's own `tvUserLeftTop` contains "返回". I test with contains rather than equality because the leading arrow character can easily vary.

After a successful stored-value top-up, the payment selector should show "现金". That is either the default or a reset after success. I check it right after the "储值成功" toast, before the record total settles.

The time-card flow is the largest change. With cards present, `tvMemberTimeCardEmptyAdd` must still be shown and `llMemberTimeCardEmpty` must be hidden. So 新增 probably lives outside the empty-state container, and that still needs a look in the layout. Each row from the list adapter should carry a `tvItemTimeCardAdd` reading "充次". I build row 0 straight from the adapter instead of relying on a laid-out child, which is more dependable under Robolectric.

For payment, I open `tvMemberTimeCardAddPayment`, take the latest `MaterialDialog`, and select index 2, which is "支付宝". The done button should then start `PayQRCodeActDialog` for a result instead of finishing at once. I drive that activity with Robolectric: enter a code into `etPayCodeT1Code` and wait for it to finish. Then I tear it down and hand its result code and intent back through `receiveResult`. Only then should the top-up go through. Index 2 depends on the order of the payment list, so the test breaks if that order changes.

Two edge cases need care in the test itself. The pay screen may show its own "支付完成" toast over the success message, so I use `ShadowToast.showedToast` instead of reading the latest toast. Entering the 18-digit code should be enough to trigger the payment. If the screen needs an explicit confirm, the wait on `isFinishing` would hang, so I need to check how it submits. The final server check that `storeTimes` reaches 15 stays as it is. It shows that the pay-code path still records the ten added uses. The test also needs the `assertFalse` import.